Two local variable names in the brush-game camera screen are unclear. In the face request method the formatted request address is called `url_format`. In the picture-taken callback the freshly decoded bitmap is called `temp`. Both names make the code harder to follow than it should be. They should be renamed to say what they hold, with no change in behaviour, so later maintenance is easier.

In `brushFace`, the string built from `AppConstants.BRUSH_FACE_URL` and the `url` parameter is stored as `url_format`. That name sits awkwardly next to the parameter `url` and hints that it is a format pattern. It is actually the finished address, passed both to `HttpUtils.getInstance().get` and to the `BrushFaceResponseHandler` constructor. I'll call it `requestUrl`. In the picture callback, the bitmap decoded from the JPEG bytes is named `temp`. It is the captured photo, which then goes to `rotateBitmap` in either the front-camera branch or the display-rotation branch, so I'll call it `photo`.

This is a pure rename inside two method bodies. Every use of each variable has to be updated together. For `requestUrl` that means both arguments of the get call. For `photo` it means both `rotateBitmap` calls. Otherwise the file won't compile. The new names must not clash with existing locals. I'll check that nothing else in those scopes is already called `requestUrl` or `photo`, including the existing `bitmap` and the outer `url`.

I'm deliberately not touching the logic around these variables. That covers the `busy` early return, where the network check sits, and the rotation choice between `getCameraOrientation` and `getDisplayRotation`. Changing any of that would go beyond a rename. No new test is needed. A build plus a quick run of taking a picture and triggering the face request is enough to confirm behaviour is unchanged.